The server never receives the device's push token. When the token refreshes, the app only logs it, and nothing is sent at sign-in either, so the backend has no valid token for the signed-in user and notifications can't reach them. After a successful sign-in or registration, and whenever the token refreshes, the current push token should be sent to the server for the stored user.

Today `acceder` in LoginActivity handles errorCode 0 like this: it clears the stored session, inserts the new `registro` token and the user, then opens the options screen. Push is never involved. In `MyFirebaseInstanceIDService`, `onTokenRefresh` only logs the refreshed token. The private inner `PutPushTask` holds a context and a token, but its `doInBackground` does nothing. The API call already exists as `upT`, which takes an `upTokenBody` of idusuario, token and token_push. That body has no constructor yet, so I'll add one.

Instead of writing a second upload path in the activity, I'll fill in `PutPushTask` so it reads the first stored user and the first stored registro from Room and calls `upT` synchronously. If either table is empty it sends nothing, which covers a refresh that arrives before anyone signs in. I'll make the task a public static class so LoginActivity can start it with the application context and `FirebaseInstanceId.getInstance().getToken()`. It should start right after the inserts, so the task finds the new user. Because the inserts are made before the task is started, that order holds. Network errors are only logged.

The tests need a helper that drains the serial executor and then the pending calls. A test should assert that the push token the server holds for the user matches the Firebase token, both after sign-in and after `onTokenRefresh`.